The delete-thread dialog and the channel filter look up their strings, dimensions and colours through separate holder classes (StringIds, DimenIds, ColorIds, ThemeColorIds) instead of the app's generated resource class. The two sets of IDs can drift apart, and then a composable shows the wrong text, size or colour, or fails at runtime when the lookup happens. These screens should resolve their resources straight from the app's own R class, so the IDs always match what the build packages and the text and styling stay the same.

Right now the second button lambda of the delete-thread layout gets its label with StringResourcesKt3.stringResource(StringIds.secondButtonText, ...), upper-cases it with Locale.ROOT, and sizes it with DimenIds.bodyTextSize. The other delete-thread lambdas and FilterChannelKt follow the same pattern with StringIds, DimenIds and ColorIds. Those holders are a second source of integer IDs next to com.elbelia.android.R. Nothing ties them to the resource table that is actually packaged, so any value that goes stale makes stringResource or dimensionResource resolve to the wrong entry or throw.

The fix is to import com.elbelia.android.R and refer to R.string.secondButtonText and R.dimen.bodyTextSize directly. I'm not adding yet another constants layer, because that would recreate the drift risk. This assumes R defines entries under exactly these names, which I need to confirm in the resource XML. The Locale.ROOT upper-casing, the dark-theme branch and the TextKt.b arguments all stay as they are.

The colour branch in this lambda still uses ThemeColorIds.secondButtonTextLight, and FilterChannelKt still uses DrawableIds.dropdownArrow. I haven't confirmed whether those holders stay or also move to R; that needs a look. The sibling lambdas and FilterChannelKt get the same switch, with their StringIds, DimenIds and ColorIds references moved to R. A Compose UI test should check that each button, the title and the message render the expected resource text, upper-casing included, in both light and dark themes. It should also check that the filter's "all" label resolves.